When no over-heat hint arrives in the extra bundle, setOverHeatLevel falls back to the capture metadata but reads the optical-flow entry, not the over-heat hint. The native layer then gets an unrelated value as its over-heat level. It should receive the real over-heat hint, or 0 when that is absent.

Right now setOverHeatLevel in ArcSRNodeBase first looks for ExtraBundle.OVER_HEAT_HINT in the exchanger. If that is null, it reads SemCaptureResult.opticalFlowInfo from captureMetadata, defaults to 0, logs the result as overHeatHint and passes it to NATIVE_COMMAND_SET_OVER_HEAT_LEVEL. The nearby comment and the log text both treat the value as an over-heat hint, so the opticalFlowInfo key is probably just the wrong key. I am switching the fallback to SemCaptureResult.overHeatHint and keeping the null-to-0 default and the bundle-first order. The same mistake is in the other over-heat readers (the Arc macro, stereo, AI ISP, high-res and hexadeca SR nodes, the watermark composer and the logging service), so I am fixing them all together. Where a shooting mode is read from sensorMode, I am moving that read to shootingMode as well.

A test should pin down two cases with an empty bundle. When metadata carries an overHeatHint value, that value reaches the native call even if opticalFlowInfo holds something different. When metadata has neither key, 0 is sent. A third check should confirm that a value in the bundle still takes priority over metadata.